The launch-tiles screen hard-codes a 3000 ms connect and read timeout when it checks the server for updates. Other network code in the engine probably has its own timeout settings, and this copy can drift from them. Timeouts should be tuned in one place so the whole engine behaves the same on slow servers. While touching the file, the needless float casts on the tile text sizes should go too.

In the update check, the code takes the HttpParams from the client and calls HttpConnectionParams.setConnectionTimeout and setSoTimeout with a literal 3000 for each. The comment above explains the intent: a slow server should not hold a pool thread for long. The intent is fine, but the value is hard-coded here. I want this call site to read the timeout from DravirexEngineCommon, the engine's shared class, through CONNECTION_TIMOUT. The name is spelled that way and I keep it as it is, because renaming it belongs in a separate cleanup. I still need to check that the constant exists and is an int of 3000. If it holds a different value, the comment's "3-second" claim goes stale. Both the connect and the read timeout should use the same constant so they stay in step.

The other edit is cosmetic. setTextSize(int, float) accepts an int or a field that widens to float without a cast, so dropping "(float)" before 18 and before item.defaultIconFontSize changes nothing at runtime. Only if defaultIconFontSize is a double would the cast still be needed, and the field's type still needs a look before the cast goes. There is little to test here: ideally, a check that a request against a stalled server gives up after the shared timeout.